The smart-home activation booking screen is out of step with the rest of the app. It no longer builds against the shared fragment base, the view model's call helper or the serving API that the other smart-controls screens now use. Its calendar is also a month off. Picking a day in March asks for February's slots, and open and booked days are highlighted in the wrong month. Residents need to see the real open days and time slots for the day they tap, and to book one, so that the screen works like its sibling screens again.

Right now the fragment extends BaseFragment and fetches data through viewModel.request, using viewModel.repository.getTimeSlots and getAvailableDates keyed by appConfig.projectId and unitId. It then casts each result to PagedResult<*> and casts the entities to an ArrayList of the expected element type. The controls fragment and the new activation details fragment have already moved to their Hilt_ generated bases and to handleCall with apiService and config.condoId. The details view model uses the "SMART_HOME_ACTIVATION" serving type. This screen is the one still left on the old pieces, so it has to follow the same pattern. Its base becomes Hilt_NewSmartHomeActivationBookingFragment, and the two fetches use the serving endpoints on apiService, getServingTimeSlots and getServingOpenDays, with condoId and the activation type. I need to check that the booking view model exposes an activationType the way the details view model does.

The month bug is separate and easy to miss. Every place that turns a CalendarDay into a java.util.Calendar calls set(Calendar.MONTH, day.month - 1), and a comment claims CalendarDay months are 1-based. With material-calendarview 1.4 they count from 0, exactly like Calendar.MONTH, so the subtraction moves every date back one month. This shows up in three decorators, in the date-changed listener that sets selectedAppointmentDate and triggers the slot request, and in the month-changed listener that records the visible month before processDateCheck. I will pass day.month straight through in all of them and rewrite the comment so nobody puts the "- 1" back.

The edge cases follow from Calendar being lenient. In January the old code sets month -1, which quietly rolls into December of the previous year. A day such as the 31st, moved into a shorter month, spills over into the next month. So the old behaviour was not always one month early. Sometimes it landed on a different day altogether, which explains odd decorations near month ends. With the months passed through unchanged, both of these problems go away. The start-of-day truncation before sending dateInMillis stays as it is.

Once handleCall returns typed results, the casts can go. The success branches read it.data!!.entities directly. This removes the ClassCastException risk the old comment warned about. A SUCCESS result with null data still throws, which I accept because the other screens behave the same way. The loop that keeps only available slots and the rebuild of appointmentDatesMap do not change.

There are also small changes to match the new base. onClick takes View? to match its declaration. showBottomNavBar is called positionally with false, since the named `disable` parameter probably does not exist in the new signature. The BaseFragment import is dropped. I am not adding any other behaviour change.

A test should pin down the month mapping. CalendarDay for 15 January must become 15 January of the same year, not December, and the last day of each month must stay on its own date. Available and booked decorators should mark exactly the days that come back from the open-days call. Tapping a day should request slots with that day's local midnight in millis. Opening the screen should request open days with the condo id and activation type, and the slot list should be filled only from entries flagged available.